On the subject-three screen, tapping the title of the basic driving, full exam, or night exam section does nothing. Only the surrounding item responds. Users expect the title to open the same page as the rest of the item.

There is also a wrong link in the video list. Opening the night exam video ("夜间考试全过程") sends the detail page the full exam's article instead of the night exam's. The cause is that the night file name also contains the full exam text ("考试全过程"). Each video should open its own article so learners read the right explanation.

In `onClick`, the `R.id.subject_three_item_root` case decides where to go by comparing `v.getTag()` with strings such as "基本驾驶操作". The titles `mBaseKnowledgeTitle`, `mCompletionCourseTitle` and `mDrivingInNightTitle` get text but no tag, and their view id has no case in that switch. So a tap on a title never reaches the branch that opens the activity. If a title were routed there without a tag, `v.getTag().equals(...)` would throw on a null tag. The tag and the case therefore need to go in together.

My plan is to let `R.id.subject_three_item_title` fall through into the existing root case. Each title gets the same tag string its section already uses: "基本驾驶操作" for basic, "考试全过程" for the full exam, "夜间考试全过程" for night. That reuses the existing branching and adds no parallel logic. The full exam's knowledge view is tagged "完整教程", not "考试全过程". I still need to check that the root case has a branch for "考试全过程", so the full exam title actually lands somewhere. I also need to check that the title views get this class as their click listener and carry that id in the layout. Those parts probably change outside this block.

The wrong article comes from the list click handler. It checks `getFileName().contains("考试全过程")` first, and every night file name contains that text, so the night branch with "6504123" is never reached for them. I could swap the order of the two branches. Instead I will exclude "夜间考试全过程" from the first condition explicitly. That way the full exam branch is correct on its own, and it stays correct if someone reorders the branches later.

Edge cases: a file whose name has neither phrase still falls to whatever comes after these branches, which I leave unchanged. The tag strings must match `onClick` character for character, as the existing comment warns.

A test should check three things:
- Tapping each of the three titles starts the same activity as tapping its item root.
- A night exam list entry gets articleId "6504123".
- A plain full exam entry gets "6611560".